The advance-car schedule list screen leaks work after it is closed. When the user leaves the screen, the periodic refresh keeps firing, the code-finished listener it handed to the shared listener manager stays registered, and its command-result callback stays registered with the telematics SDK. Opening the screen again can add another callback on top of the old one. A failed command response with no data can also crash the screen. The screen should stop all of its background callbacks when it is destroyed, keep only one command callback at a time, and ignore empty error responses without crashing.

The activity hands `BQListenerManager.instance().setCodeFinishedListener` an inline lambda that re-runs `queryAdvanceCarSchedule()`. Because the lambda is anonymous, nothing keeps a reference to it, so it cannot be unregistered later. `onDestroy` only calls `super.onDestroy()`. So `refreshRunnable`, which is posted on a main-looper `handler` for the 5-second re-query, keeps its scheduled posts after the activity is gone. The manager probably keeps the lambda, and through it the activity, reachable. `registerCommandCallback` builds a new `CommandResultCallBack` and assigns it to `realTimeListener` each time. It never removes the previous one from `BaicTelematicsSDK`, so calling it more than once stacks up callbacks.

To fix this I want the code-finished listener to be a field, `codeFinishedListener`, built from the `CodeFinishedListener` interface. The same instance can then be passed to `setCodeFinishedListener` and to `unRegistCodeFinishedListener`. I should check that the manager really exposes that unregister method and that it compares by identity. In `onDestroy`, before `super`, I remove pending `refreshRunnable` posts, unregister the code listener, and unregister `realTimeListener` through `unRegisterCommandResultCallBack`. Since `realTimeListener` is a `lateinit` that might never have been assigned if the screen closes early, both places guard it with `::realTimeListener.isInitialized`. `registerCommandCallback` gets the same guard and unregisters the old callback before it creates a new one. I prefer this over only clearing state in `onDestroy`, because re-registration inside one activity lifetime would still stack callbacks.

The error path also needs attention. It calls `queryAdvanceCarSchedule()` and then reads `response.data.commandId` from `Utils.getResponse(s, NomalResponse::class.java)`. If the body does not parse, or has no data, this throws. I return early when `response` or `response.data` is null. The re-query has already run at that point, so the list still rolls back to the server state. Only the command-id bookkeeping against `currentCommandId` and the `VehicleControl4GManager` command map is skipped. That seems acceptable, because without an id there is nothing to match.

Tests should check four things. After the activity is destroyed, no refresh query runs and the manager no longer holds the listener. Calling `registerCommandCallback` twice leaves exactly one callback registered with the SDK. Destroying the activity before the callback is ever registered does not throw. An error response with a null body or null data triggers a re-query and does not crash.